Saving a docalert image whose url is already stored currently fails with a constraint violation, and nothing gets saved. When the same image url is stored again, the existing entry should be overwritten with the new data so that re-downloading or refreshing images works without errors.

The insertion adapter for ImagenesDocalert builds its statement with INSERT OR ABORT into imagenes_docalerts over the url and b64_data columns. The existing comment says it: a constraint violation makes insert throw, setTransactionSuccessful is skipped, and nothing is stored. Since url is probably the primary key or unique, caching an image a second time always aborts. Callers would then have to delete first or catch the exception, which is clumsy.

Switching the conflict strategy to OR REPLACE makes SQLite delete the conflicting row and insert the new one, so the latest b64_data wins. I'll update the comment to match. I want the insert annotation on ImagenesDocalertDao to say onConflict REPLACE as well, so the two agree. Otherwise the next regeneration of the generated DAO would bring back the abort behaviour. A test should insert an entity, insert another with the same url and different b64_data, and assert there is exactly one row holding the new data and that no exception was thrown.